The user-list screen in TooleapUserlist (and in sibling screens) calls the image-loading and list-animation libraries through short, meaningless names such as r.a(...).a(...).d() and com.b.a.a.a.a_2. Nobody can tell from reading it what the code does, and it is fragile against normal library versions. Each row should still load the user's photo from "photouri", with the user icon as placeholder, scaled to fit the thumbnail. The list should still fade in, but the code should use the libraries' real, readable APIs.

Right now each row's thumbnail is filled by a call chain on a class imported as com.d.a.r. The photo URL and the R.drawable.ic_usericon resource go into calls named a. Two argument-less calls follow, then the ImageView target. The list adapter is wrapped in com.b.a.a.a.a_2, which gets attached to the list view through a method also named a. The call shapes match Picasso's load/placeholder/fit/centerInside/into chain. They also match ListViewAnimations' AlphaInAnimationAdapter with setAbsListView. So I'm treating them as those libraries under unclear names.

I'll replace the opaque imports with com.squareup.picasso.Picasso and com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter. Each call gets its named equivalent, and the arguments and order stay as they are, so behaviour should be the same. My reading of a() as fit() and d() as centerInside() is inferred from the chain shape, so the row images are worth a visual check. I'll make the same rewrite in UserList's adapter, and also where HaritaLastSolo and InvitationsActivity use Picasso and SweetAlertDialog. The build must then depend on the real artifacts under their normal package names. The build file still needs a look.

Edge cases are the usual Picasso ones. If photouri is null, the placeholder should remain, but an empty string makes Picasso's load() throw an IllegalArgumentException. fit() needs the view measured, which holds inside getView. A test should check three things: a row with a valid URL shows the loaded image, a row with no URL keeps ic_usericon, and the list still animates in with the setAdapter call unchanged.